Tab loading in the archive browser has several races. If a tab that is still doing its first load is selected again, a second fetch starts on top of the first. If a reload of a tab begins while a "load more" request is still running, that page request keeps going. It can then append stale items or record an error against a list that was just reset. A reload of an already-loaded tab also shows no refreshing indicator. I want reselection to leave an in-flight first load alone, a reload to supersede any pending page fetch, and reloads of loaded tabs to show as refreshing.

Today the selection handler calls loadTab whenever the tab has no state or has never loaded successfully. A tab whose first load is still in flight has loadedOnce false, so selecting it again launches a second loadTab. I'll narrow that condition to also require !isLoading, so failed tabs still retry on selection but running ones are left alone. loadTab itself resets the tab with isRefreshing = false even when loadedOnce is true. The comment says a reload keeps current items visible, but the UI gets no signal that anything is happening. Setting isRefreshing to currentState.loadedOnce fixes that. It also means loadMore's existing isRefreshing guard now blocks paging during a reload.

The bigger problem is that loadMore launches a coroutine nobody holds on to. loadTab clears isLoadingMore and loadMoreError, but the old page coroutine can still finish afterward. It would append a page from the previous list, or set loadMoreError from a failure that no longer matters. I'll keep a map from tab key to the loadMore Job, and have loadTab remove and cancel that tab's job before it launches. I prefer cancelling to a per-request generation token because it also stops the network work. It also fits how the guards already allow only one page request per tab.

There is a catch. The load-more body wraps its call in something like runCatching, and that would catch the CancellationException and write it into loadMoreError. So the onFailure branch must rethrow CancellationException first. The map entry is replaced on each new loadMore and removed by loadTab. A completed job left in the map is harmless because cancelling it does nothing. Tests should pin down three things. Reselecting a loading tab does not refetch. A reload during load-more leaves no appended page and no loadMoreError. A reload of a loaded tab sets isRefreshing and not isLoading.